Many Robolectric test classes each set up their own stub backend the same way: they start a `BackendServer` on port 0 and add an `@After` that stops the started app and the backend. This is repeated boilerplate, and it drifts: one class tears down in the other order. Every backend-backed test class should share a single setup and teardown.

`PersonalPresenceTest` builds a `BackendServer(0).start()` as a field. It has an `@After stop()` that calls `StartedApp.stop()` and then `backend.stop()`. `CoreContactsDatabaseTest`, `AgentRequestsTest`, `CollaborationFragmentTest` and several others copy this exactly. `RefreshTokenRefusedTest` stops the backend before the app, so the classes do not agree on teardown order. I want one abstract base class, placed next to `StartedApp` in the contacts test package. It holds a protected `backend` field and an `@After` that always stops the app first and then the backend. Each test class then extends it. A JUnit rule would also work, but the tests already refer to `backend` directly, so a base class changes fewer call sites.

JUnit runs a superclass's `@After` after the subclass's own `@After` methods, and none of these classes keep one. Base-class fields are set up before subclass fields, so `PersonalPresenceActivityTest` can still call `backend.addAccount` in a field initializer. Each test class then drops its now-unused `org.junit.After` and `BackendServer` imports, and each outside the contacts package imports the base class. In this file the `StartedApp` import stays, probably because the test bodies still use it. Running the existing tests unchanged is the check: each test should still get a fresh backend, and the suite should stay green.